The wizard form looks up the input method manager with the raw string "input_method" wherever it hides the keyboard, shows it, or restarts input. The same raw service-name strings appear across the codebase for alarm, audio, job scheduler, window, keyguard, wifi, display and other services. A typo in such a string fails silently: the lookup returns null, and the crash shows up later somewhere else. Lint and readers also cannot tell which service is meant. Every system service lookup should use the framework's named constants. Behaviour should stay exactly as it is.

In WizardForm there are four places that call mContext.getSystemService("input_method") and cast the result to InputMethodManager. They are hideWizard, the editor-action path that restarts input after a validation error, the step that moves focus to a new field, and the path that shows the wizard and calls showSoftInput. Each works today, but only because the literal happens to match the framework's name. The fix is the same in all four: pass Context.INPUT_METHOD_SERVICE instead. That constant has the same value, so the service returned does not change.

I considered the typed getSystemService(Class) overload. It would drop the casts, but it needs API 23, and some of these call sites may run on older targets. The string constant is the smaller change and keeps the existing casts and null handling as they are. I also considered a shared helper, but that adds a layer for no gain. The file already uses Context through mContext, but I still need to check that Context is imported in WizardForm. In ActivityBase the import does have to be added.

The same substitution goes to the other call sites: ALARM_SERVICE in AlarmScheduler; AUDIO_SERVICE in VolumeLevelerSettingHandler and HudActivity; JOB_SCHEDULER_SERVICE in ClearCacheJobScheduler and ApplicationUpdateService; WINDOW_SERVICE in DeviceInfo, and WINDOW_SERVICE and DISPLAY_SERVICE in ActivityBase; KEYGUARD_SERVICE in PasskeyEligibilityCheck; WINDOW_SERVICE and TELEPHONY_SERVICE in SystemServiceReader; LAYOUT_INFLATER_SERVICE in ShadowCoverItemView; and WIFI_SERVICE in NetworkDetailsFragment. I will search the project for any remaining getSystemService calls that still take a literal.

Since nothing should change at runtime, a useful test asserts that each constant equals its old literal. A Robolectric check on WizardForm's show and hide paths can also confirm that an InputMethodManager is obtained and used.